When a word entry in the dictionary data lacks some fields, such as synonym, antonym or example, the word's detail dialog shows the literal text "null" in those places. Missing fields should appear blank, and a test should pin this behaviour down.

In DataRepository each top-level child of the snapshot becomes a word entry. Every field is read with snapshot.child(...).value.toString(). When a child is absent, its value is null, and toString turns it into the string "null". That string is stored and later shown in the detail dialog as if it were real content. I'm switching the optional fields to value?.toString() so they stay null. The word itself still goes through toString, and the comment there says an entry without a word is left out, so I probably need to check that the skip really happens further on. The dialog bindings also need a look, to confirm that a null shows as empty text.

For the test in HomeFragmentTest, I write a temp JSON file containing one entry. It has a word, translation, type and ipa, but no synonym, antonym or example. I point FirebaseDatabase.FILE_PROPERTY at that file, launch the app, wait for the "apple" row, click it and read the dialog. The test pins translation to "a fruit" and the other three text views to "", which covers both sides: present fields still show, absent ones are blank.